The form presenter's public methods have been renamed, and the infusion create screen still calls the old names. It no longer builds against the presenter. This screen, like the other form activities, needs to call the current presenter methods. It must still load the form sections, keep the companion fields (device type other, status reason, route other) tied to their trigger values, and block saving with the missing-fields message when required fields are empty.

Right now `setUpForm` passes `formHelper.getSections()` to `setSections`. `clearDependentFields` calls `setFieldVisible(..., false)` on "device_type_other", "status_reason" and "route_other". The field-change switch sets each of those from whether `newValue` equals "other" or "discontinued". Submission reads values through `getFormValues(true)` and catches `ACFormIncompleteException` to show `R.string.error_missing_fields`. The presenter now exposes `setFormFields2`, `setFieldEnabled` and `getFieldValues` in place of those calls, so I am moving this activity over, together with the maintenance, medication and Velne Nex activities. The switch keys, trigger values, exception handling and early return all stay as they are.

I could add deprecated aliases to the presenter instead. But the sibling activities are being moved in the same pass, and keeping two names for each call would confuse later readers. `setFormFields2` is an unclear name, but it is what the presenter offers for loading sections. One thing needs a look before I rely on it. The comments here say the companion fields start hidden and appear on a match, and the medication screen already uses `setFieldEnabled` for date fields whose visibility never changes. I need to confirm what `setFieldEnabled` does to a field's visibility, and either update the comment or pick the right presenter call. A test should open the form and check that the three companion fields start in their off state. It should set each trigger to its matching value and then to another value, and check the field follows. It should also check that submitting with a required field empty shows the missing-fields message and keeps the form open.